The heartbeat listener is still written against the old names for its callback interface and its request-builder type. Elsewhere the player heartbeat code now uses HeartbeatRequestBuilder. The listener needs to match the current types so the heartbeat request path compiles and stays consistent.

HeartbeatRequestListener implements RequestListener, and both of its callbacks, onRequestBuilt and onRequestComplete, take a HeartbeatBuilder. The heartbeat request's getRequestBuilder already returns a HeartbeatRequestBuilder, and the proto access around it is moving to clearer names: DEFAULT_INSTANCE and bitField. The listener is one of the places still using the old vocabulary. I will point it at the heartbeat-specific callback interface and change both parameter types to HeartbeatRequestBuilder.

This is a rename only. The synchronized block on the owner PendingResult and the state check stay as they are, and onRequestComplete stays empty. I am not adding adapters or keeping the old names alongside the new ones, because a second set of names would only confuse later readers. Before I finish, I still need to check that the callback interface declares exactly these two methods with these signatures, and that every caller passes the new builder type. The check is that the code compiles.